Decrypting a PDF from the home screen depends on an oddly named helper, `g_2.g`, that takes a literal "getString(...)" string and the functions object as arguments. Its database calls no longer match the current data-access method names and id types. Decrypt should show the normal success message and store the path and cleared encryption flag the same way other home actions do.

Right now `decryptPdfCoroutine` sets the selected folder's PDF path and clears its encryption flag in memory. It then calls `updatePdfPath` and `updateEncryption` with `idParent` as it is. On the main thread it dismisses the dialog, calls `g_2.g` with the resource id, a literal "getString(R.string.successdycrypt)" string, `ImageToPdfFunctions`, the root view and `false`, and refreshes the folders. What that helper does with its arguments is unclear. The direct route is for `ImageToPdfFunctions.showSnackbar` to take the root view, the resolved `getString(R.string.successdycrypt)` text and `false` as the flag, then drop the `g_2` import.

The data layer now expects `updatePdfPath` and `updatePdfEncryption` to take a Long id. So `idParent` needs `.toLong()`, and I should check its type so that conversion is sound. The encrypt, rename, folder-click, splitting-alert and delete paths use the same helper, so they change together. A test should pin down four things: the stored path equals the password, the stored flag is false, the snackbar shows the decrypt string with the flag false, and the dialog closes before the refresh on the main thread.